The ice house screen's contract uses misleading names. createTreasure only loads the square list, showStatus actually shows the user's ice count, and showCount opens an ice house's detail. Please rename them to say what they do so the presenter, fragment and adapter are easier to follow.

Right now IceHousePresenter.createTreasure requests getIceHouseSquare and hands rows of squares to the view, so it creates nothing. In the create-bean handler I call mView.showStatus(createBean.getIceNum()), yet the contract's doc calls that a result code, while the fragment already documents it as the ice count. showCount(int exc) is really invoked with an ice house id and starts TreasureDetailActivity. The adapter also stores the CreateView in a field named presenter. This is a pure rename with no behaviour change. I'm renaming to loadSquares, showIceNum and openIceHouse rather than re-documenting the old names, because the names themselves mislead anyone reading the call sites.

Everything that refers to these names has to move together. That means the TreasureCreateContract interface and its comments, the presenter, including the onSubscribe comment that mentions createTreasure, and TreasureFragment's onRefresh and overrides. It also means the item click in IceBuildAdapter with its field renamed to view, and the IceBuildAdapter_Factory provider names. A build is the main check here. A test could still confirm that tapping a square passes that square's id to openIceHouse, and that the ice count lands in the page's right text.